When a service's catalogue is refreshed, the titles only live in memory. They are never written to the newspapers table. The stored list and its date sorting therefore go stale, and new titles are missing. Each catalogue refresh should persist the service's titles, including their latest issue dates.

Today `Catalog.updateItems` takes the new publications, rebuilds the category list from each publication's `category`, and then posts a `CatalogUpdatedEvent`. Nothing writes those titles anywhere. Queries against the newspapers table, such as the planned sort by latest issue date, work from stale or missing rows. The catalogue update is the one place where a fresh list for a service arrives, so I'll call the newspaper provider's `saveNewspapers(service, newItems)` at the start of `updateItems`, reached through `ServiceLocator.getInstance().getNewspaperProvider()`.

The store has to update existing rows without touching their order. A custom catalogue may have set that order, so only titles not already stored get their list index as order. If the database isn't available the save just returns and the in-memory update still happens. This call runs a transaction on whatever thread invokes `updateItems`, which probably needs a look. A test should check that existing rows keep their order, new titles are added at their index, and latest issue dates are stored.